The cheque test only proves that some image appears. The detail and edit screens never reach the file host, so the placeholder counts as the cheque's photo. The same gap exists for documents elsewhere: tests stop at a viewer's Intent or fetch a file themselves. Now that a test file host is available, the cheque test should show that the detail screen loads cheque 12003456's stored photo from it. That photo must open full screen, and the edit screen must show the same photo. Otherwise a broken image download passes unnoticed.

Today `editSavesChequeAndDetailShowsIt` opens the detail and goes straight to the edit screen. There it waits for `imgPhoto` to have any drawable at all. As its own comment admits, that drawable is the placeholder, because the file host is not reached. It then taps the photo and only checks that `FullImageActivity` starts. Nothing tells the real picture apart from the fallback, so a regression in how the stored photo is fetched or decoded would still pass.

The seed's stored photo for cheque 12003456 is a blue square, and the placeholder is grey. I can therefore identify the photo by colour instead of comparing bytes. The image may be decoded directly, or saved again as a JPEG before it is shown, so an exact pixel match is too brittle. I will sample the centre pixel and require blue to exceed red by more than 150, which grey can never meet. The image loader may also hand back a `TransitionDrawable` for its cross-fade. In that case I take layer 1, where the fade ends. Anything that is not a `BitmapDrawable` after that counts as not showing the photo. This logic goes into a private `showsStoredPhoto(ImageView)` helper, because I check three views with it.

The flow changes accordingly. On the detail screen I wait until `imgPhoto` shows the stored photo, then tap `fab_fullscreen`. I take the next `FullImageActivity` and assert that its `imgCheck` shows the same photo. After that I continue into the edit screen and wait for its `imgPhoto` to show the photo the detail loaded, then carry on with the existing amount and state edits. Downloads are asynchronous, so every check is an `AppRun.waitFor` except the full-screen one, which receives an already-loaded image. It probably needs a look if that screen turns out to load on its own.

This belongs with a broader shift in the suite: the screens' real downloads should be exercised rather than stubbed around. A shared helper in `Screens` reads a downloaded file from `AppController`'s repository map once it is non-empty. The payments, delivery-note, cash-purchase and order tests then assert on text inside the PDFs that their screens fetched. The order test now builds `FullScreenPDFFromMemoryActivity` instead of only checking the Intent's URL. Together these tests should pin down that each screen actually obtains its file from the host. For cheques, that means the real photo rather than the placeholder reaches the detail, full-screen and edit views.